Numeric columns made through the `number` factory only take whole numbers, so decimal property values get rejected or cut off. Number columns should accept decimal values. The code that checks a column's profile for tagged-value definitions should work from the profile's root as a plain diagram element.

Today `ColumnDefinition.number(valueName, groupName)` calls `ofTyped` with `ValueType.INTEGER`, so any column made through it is typed as integer, and values like measurements with fractions don't fit. `ValueType` is gaining a `FLOAT` constant alongside `INTEGER`, so the fix is to make `number` use `FLOAT`. I'm not adding a separate factory, because `number` is the generic "numeric" entry point. Callers that truly need integers should probably call `ofTyped` with `INTEGER` directly, and I still need to check who relies on `number` giving integers. A test should assert that `number(...)` gives a FLOAT-typed column and that decimal text is accepted.

In the tagged-value lookup, `profileSpec.getRoot()` now returns a `DiagramElement`; the new `ColumnProfile` interface declares `getRoot()` that way. The local `root` therefore becomes a `DiagramElement`, and the `ProfileNode` import goes away. The existing `childrenCount`/`toChildrenArray("TaggedValueDefinition")` calls and the null check on `root` stay the same, so a profile with no root still returns false.